The project has two status-bar helper classes, StatusBarUtils and StatusBarUtils2. Activities such as FileDisplayActivity and the bidding and negotiation screens call the second one. Two near-duplicate helpers are confusing to maintain. All callers should use the single StatusBarUtils so the default status bar is configured in one place.

Right now FileDisplayActivity imports StatusBarUtils2 and calls its applyDefaultStatusBar(this, getWindow()) in onCreate, just before requestWindowFeature and setContentView. The same pattern appears in many other activities, including PicWebViewActivity, TobtnClinchActivity, MainSupplierSearchActivity, PublicBiddingActivity and the competitive negotiation screens. Keeping a numbered duplicate helper invites drift between the two, so I want every caller on StatusBarUtils.

The simplest route is to change the import and the call site in each activity and keep the same method name and arguments. That way the position of the call in onCreate stays where it is, and the ordering that requestWindowFeature depends on is unaffected. Before switching, I still need to check that StatusBarUtils really exposes applyDefaultStatusBar(Activity, Window) and behaves the same way. Once no callers remain, StatusBarUtils2 can probably be deleted. A project-wide search should confirm that no reference is left and that the build compiles. A quick visual check of the status bar on these screens would catch any difference in behaviour.